The preferences factory for `AppModule` does not plug into dependency injection properly. It implements an unclear interface (`b.a.b_2`), takes its `Context` through another unclear type (`javax.a.a_2`), and exposes its value through a method named `a()`. Other wiring therefore cannot treat it as a normal Dagger factory or provider. It should follow the standard Dagger and `javax.inject` contracts, and keep its current behaviour.

Right now `AppModule_ProvidePreferencesFactory` implements `b.a.b_2<Prefs>` and stores `contextProvider` as `javax.a.a_2<Context>`. Its `a()` calls `module.providePreferences(contextProvider.a())` and passes the result through `b.a.c_2.a`, with the message "Cannot return null from a non-@Nullable @Provides method". What those short names stand for is unclear. Their shape strongly suggests a factory interface, a provider interface and a not-null check, so I map them onto `dagger.internal.Factory`, `javax.inject.Provider` with `get()`, and `dagger.internal.Preconditions.checkNotNull`. Writing a local adapter type would only keep the unclear names alive. The behaviour stays as it is: both constructor asserts stay, nothing is cached, each call fetches a fresh `Context`, and the null message keeps the same text. The class comment still says `a()`, so it is worth a look.

This cannot change in one file alone. The sibling factories (context, application, geofence helper, `CouponPresenterFactory`) and the provider fields in `MallComponent` move to the same types at the same time. Any remaining caller of `.a()` on a provider probably still needs converting. A test should check three things. First, `get()` returns what `providePreferences` yields for the provider's context, and asks the provider again on each call. Second, a null result throws with that exact message. Third, `create` returns a working factory.